The entity registration in EntityNineTailsPunch wraps its registration lambda in an explicit (Supplier<EntityEntry>) cast. That cast pulls in imports used nowhere else and makes the code noisier than it needs to be. The entity should register exactly as it does now, with the same id, name and tracker settings. The code should just be cleaner and consistent with the other entity classes getting the same cleanup.

Right now initElements adds a lambda to elements.entities, casting it to Supplier<EntityEntry> first. The lambda builds an EntityEntry for EntityNineTailsPunch.EntityCustom with the id "kabutoaddon:entityninetailspunch", the name "entityninetailspunch" and tracker(64, 3, true). The cast is probably redundant. If elements.entities is declared as a list of Supplier<EntityEntry>, the target type is already fixed by add's parameter, and the compiler infers the lambda type without help. I still need to check that declaration before dropping the cast. If it is a raw or wildcard list, the lambda would have no target type and would not compile.

Once the cast goes, the java.util.function.Supplier and EntityEntry imports are unused in this file, so they go too. EntityEntryBuilder stays because it is still called. I am applying the same cleanup to EntityRaikiri so the entity classes read alike. The builder chain itself stays the same, so the id, name, ENTITYID and tracker values carry over unchanged. The check I care about is that the file compiles and the entity still registers under the same resource location and tracker settings.